Code across the app reaches straight into shared singletons: the application's public static instance field and the thread pool's exposed executor field. We want callers to go through accessor methods instead, so these internals can be encapsulated and changed without breaking every call site.

In NinePatchRes the code decodes the chat bubble base bitmap via HSingApplication.instance.getResources(). It also schedules both the network-image loading and the unzip work through ThreadPool.getInstance().executor.execute. Both reach into a public field. Other classes do the same, such as ArtworkAsyncTask, GlobalSpUtil and FaceDownLoadUtil. Some of them also use HSingApplication.appContext. The application and pool classes are being reworked to hide those fields behind getInstance() and a delegating execute(), so every caller has to move over. In this file that means three call sites.

I'm not changing behaviour here. The bitmap is still decoded as ARGB_8888 for the chunk, and the same Runnables still go to the pool. I could keep the fields and add accessors next to them, but then nothing enforces the switch. Elsewhere in the codebase, getResString and ApiUtils.buildParams are also being renamed. This file doesn't use them, but its build will break if any reference to the old names is missed. A compile check plus loading one nine-patch bubble from the network, including the unzip path, should confirm that nothing regressed.